In the feed-parsing loop of BlogFragment, the variable that holds each feed entry is called `temp`, which says nothing about what it contains. It should be renamed so that it reads as the feed item it is. Parsing behaviour must stay exactly the same.

Inside the loop over the "items" array, each element is cast to a JSONObject and stored in a local called `temp`. The loop then reads title, url, content_text, date_modified, image and tags from it with optString and optJSONArray. The nearby comments already call this object "a feed item", yet the name `temp` suggests a throwaway value, so the code and its comments describe it differently. Renaming it to `item` matches the JSON key it is read from and the comments. I am not moving the extraction into a helper or a model class, because the goal is readability, not restructuring.

The rename is purely local. Every use of the variable within the loop body has to change together, including any later use in the category logic that reads `tags`. The opt-based fallbacks to empty strings, or null for tags, stay as they are. I should check that no other local in that scope is already named `item`, since that would shadow it or fail to compile. No new test is needed beyond confirming that existing parsing of a sample feed still yields the same fields.